The Exalead search engine, like its sibling engines, still casts the result of every mImagePaths lookup to String. The map is typed, so these casts are redundant clutter, and compilers and IDEs flag them. The wanted outcome is cleaner image-lookup code with unchanged behaviour.

In Exalead, the method that returns a flag icon for a country and GetImageName both pull a path out of mImagePaths and cast it with (String). mImageObjects.get(aCountry) is already used without a cast to get an ImageIcon, which shows mImageObjects is generic. So mImagePaths is probably declared with String values, and the casts date from before it was given a type. I should check that declaration. If it is still raw, dropping the casts will not compile.

Removing the cast leaves everything else the same. An unregistered country or engine name still gives null, and GetImageIcon still receives that null path, as the existing comment says. The same pattern appears in Tiscali, Hotbot, Miva, Abacho, AOL, Excite and other engines, so I will sweep all of them together. No new test is needed beyond a clean compile without redundant-cast warnings. The existing tests should still show that a known key returns its path and an unknown key returns null.